The week-plan purchase test has two problems. First, it never checks that the plan cards ignore taps while a purchase is in progress, so a double purchase from repeated taps could go unnoticed. Second, it ends with a direct server request for premium Japanese servers. That step leaves the user's path and tests the server more than the purchase flow. Its description also calls the entry point a "Home badge" when it is the upgrade button. The test should cover the real user path: upgrade button, a busy screen that takes no taps, then a paid week that makes the user VIP.

The test now opens Home, adds a purchase to the stubbed store, and taps `upgradeImg`. It checks only that `PurchaseActivity` is on top, then taps "Weekly" and waits for the screen to close. It asserts the caller's analytics event, the server's end date of `now + 7 * 86_400_000L` in `UserInfo.endTime`, and that `SettingFragment.isFree` turns false. After that it calls `HttpUtil.request` on `GeneralData.Url.ipConfigs` with `&dt=jp`, waits on a `CompletableFuture` for up to 10 seconds, and checks that the first `p_s` entry has `ctrCode` "jp".

That last block is a raw HTTP round trip that no user action triggers. The other tests are moving the same way: the alert test now drives 25001 and the forced upgrade through `connectImg` taps rather than calling `CallbackWrapper` directly. A test fed by hand-made requests can pass while the screen the user sees is broken. So I'm dropping the block, along with the imports only it used: `HttpCallback`, `HttpUtil`, `JSON`, `GeneralData`, `CompletableFuture` and `TimeUnit`. I'm renaming the test to `paidWeekFromTheUpgradeButtonMakesVip` and fixing its description. Whether premium-country access is still covered elsewhere through a user path needs a separate look. I won't assume it is.

The gap I do want closed is the busy state. `PurchaseActivity` exposes `purchasing`, which looks like an observable boolean the layout binds to the cards' clickability. I'll cast `host.top` to `PurchaseActivity` and set `purchasing` to true. After a settle so the binding applies, I'll assert that `binding.yearCard.isClickable` is false. Then I set it back to false and settle again before tapping "Weekly". Without that second settle the tap could land while the cards are still disabled, and the test would time out in `until(5000)`. Checking one card is enough to show the flag reaches the views. It doesn't prove every plan card is bound the same way, though, which is worth a glance in the layout.

After this the test should pin down three things: the upgrade button opens the purchase screen, the plans refuse taps while a purchase runs, and a paid week makes the user VIP with the server's end date and the expected event. Cleanup stays the same, since `unpay` still clears `BillingClient.Store.purchases` after each test.